The plugin still sends metrics through an in-project copy of bStats under me.neo.CL.bstats, using the old one-argument Metrics constructor and the nested Metrics.SimplePie chart class. It should switch to the official bStats library, so metrics work with the current bStats API and the bundled copy no longer has to be maintained.

Right now onEnable builds metrics with new Metrics(this), taking the class from the me.neo.CL.bstats package, and registers a chart via new Metrics.SimplePie("chart_id", () -> "My value"). The official library has a different shape. Metrics lives in org.bstats.bukkit, its constructor takes the plugin plus a numeric service id, and SimplePie is a top-level class in org.bstats.charts. I need to switch the Metrics import, add one for SimplePie, and update the two calls. I am not registering this plugin on bStats, so there is no real id. I'll pass a named constant, BSTATS_ID, set to 0, with a comment saying so, instead of a bare literal. The chart id and value stay as they are.

Other files also have to change. The build needs the bStats dependency, probably shaded and relocated so it does not clash with other plugins. The bundled me.neo.CL.bstats copy probably goes away, and I should confirm nothing else imports it. To check it, the plugin should compile and enable without errors, and metrics setup with id 0 should not stop the rest of onEnable from loading Loot.yml.